On the transaction record screens, load more never stops after the last page once more than one page has loaded. The footer should switch to no-more-data whenever the server returns a page shorter than the page size, not only when the first page is short.

The activity's records observer receives the whole accumulated mList, because the view model posts the same list instance every time. So `it.size < viewmodel.size` only catches a short first page. After two full pages the list is already larger than size, and a short third page still re-enables loading. The existing comment says "a result shorter than viewmodel.size ends paging," which reads as if `it` were a single page. I could post only the new page, but the adapter needs the full list.

Instead, each view model compares the page it just fetched against size and sets netWorkStatus to 4 when that page is short. The list-size check stays as it is for a short first page. I will rewrite the comment so it says `it` is the whole list and that status 4 ends later pages. The netWorkStatus observer probably needs a look to confirm that 4 calls finishLoadMoreWithNoMoreData. An empty later page also counts as short.

A test should pin down three cases:
- two full pages then a short page lock the footer;
- a short first page locks it immediately;
- a full refresh afterwards clears the flag.